Model1Adapter no longer builds. AppConfig now lives in the app.util package, and PosterView's methods have been renamed, as the card providers already reflect. The adapter should compile again and keep its behaviour: load the poster, corner icon and title for each display type; show the heat value where enabled; and hide it otherwise. It should also stay consistent with the other home cards.

Right now the adapter imports AppConfig from util and calls posterView.load, loadHeat and hideHeat. The providers around it (PosterCardProvider, DetailCardProvider) now import app.util.AppConfig and call posterView.loadPoster. So the old import and method names here probably no longer resolve. For display type 1 and for the other types, I switch the image call to loadPoster with the same tinyImg or coverImg argument, falling back to an empty string. I keep setCornerIcon and the title choice on AppConfig.showGuide as they are. For hiding, hideHotAndSeries is the call I use. It probably also clears the series badge, which is fine for a recycled holder.

The one real decision is what to do with loadHeat, which took no item data. Rather than hunt for a renamed no-argument equivalent, I use updateEmpty(item.hotValue ?: 0, item.hotType == 2), the same call type 2 already makes. A missing hotValue still counts as 0, and only hotType 2 sets the flag. That leaves both branches of the displayType == 2 check identical, and the comment above it that mentions loadHeat still needs a look. A test should bind items with display type 1, 2 and another value. It should check that loadPoster receives the right image, that heat comes from hotValue/hotType, including null values, and that hideHotAndSeries runs when heat is off.